When another member in a chat room sends several messages in quick succession, some of them never appear in the room's chat list, or they appear out of order. Every message a member sends should show up in the chat list, in the order it was sent, however close together the messages arrive. Missing or reordered chat breaks conversations in the room.

Right now, onReceiveMessages hands each SDK batch to a coroutine on globalScope, which runs on Dispatchers.Default. Each batch is converted to business messages and delivered with messagesLiveData.postValue. This causes two problems. First, postValue only keeps the latest pending value until the main thread runs, so batches that land close together get merged and the earlier ones are dropped. Second, Default can run several launched conversions in parallel, so batches can finish out of arrival order.

I want to keep the conversion off the SDK callback thread, so I won't move it to Main. I'll limit globalScope to Dispatchers.Default.limitedParallelism(1) so batches convert one at a time in arrival order. For delivery, each result goes to a main-looper Handler post that sets value directly, and those posts run in FIFO order. Empty batches are still not posted. The comments need to describe the new behaviour. The test joins a room, has a second client send four texts back to back, and checks that all four are shown and that their positions in the list are in ascending order.